The order-list handler is out of step with the shared app state and helpers that the other list screens use. It refers to the preference setter, the pending-order buffer, its more-pages flag, the user profile fields, the confirm dialog helper and the pull-to-refresh completion call under names the neighbouring handlers no longer use. As a result it probably does not build against the shared code, and after a payment it may write the wrong figures into the profile. It should use the same shared members as the other handlers and behave as it does now.

Today the handler first checks for a "666" reply, which sets ta_logon to "1" and returns without touching busy. Any other reply sets ta_logon to "0" and then dispatches on type. For the list reply, states 1 and 2 show a toast, clear requesting and end the pull-to-refresh. State 0 ends the refresh, then either replaces the items or appends to them from the pending buffer, clears that buffer, refreshes the adapter, copies the more-pages flag into firstLoad and clears busy. The payment branch shows a recharge prompt on "-22". On "0" it copies four figures from global into the user profile and broadcasts.

The trouble is the names. The DingdanMessageHandler and VirtualBankHandler now write ta_logon through setPref. They end the refresh with onRefreshComplete, which is the completion method of the handmark PullToRefreshBase that AppUtils imports. What the present q() call refers to is unclear. DingdanMessageHandler copies info1 through info4 into profileInfo through setNuts, setRmb, setLockNuts and setLockRmb. This handler still uses saveSetting, userInfo with setMileage, setDieuCost, setInsurance and setParkingFee, pendingOrders, pendingHasMore and showAlertWithAction. Probably none of these match what the shared global object and AppUtils expose now, so the handler fails to build. The mileage, cost, insurance and parking names also sit oddly on a balance update after payment. The sibling handler writes the same four values into the balance fields nuts, rmb, lock nuts and lock rmb, so I follow it.

I'll rename each call site and leave the control flow alone. I could add compatibility aliases on the global object instead, but that keeps two names for one field and lets the handlers drift apart again. The sibling handlers already point to the names to use. The more-pages flag needs care. DingdanMessageHandler and VirtualBankHandler each read a flag called hasMorePage2, and this screen gets its own, hasMorePage3. If two screens read the same flag, one screen's paging would decide whether the other loads more. The order list's pending buffer also becomes orderPendingList, kept apart from the orderAllList that DingdanMessageHandler drains. For the dialog I'll call showConfirmDialog with the same title, message, button labels and the existing NoopDialogListener and RechargeDialogListener2.

Some edge cases stay as they are. "666" still returns before busy is cleared. States 1 and 2 still leave busy set. The pending buffer is still cleared after every copy, so a late reply cannot add the same rows twice. Whether global still fills orderPendingList, hasMorePage3 and info1 to info4 in the request code needs a look, and so does profileInfo having all four setters. The inline comment that still says pendingOrders should probably be reworded too.

A test should check that "666" sets ta_logon to "1" and changes nothing else. A state-0 reply during a refresh should replace the items, empty orderPendingList and set pageNumber to 1. A reply outside a refresh should append. firstLoad should follow hasMorePage3 and not hasMorePage2. A payment reply of "0" should put info1 to info4 into profileInfo's nuts, rmb, lock nuts and lock rmb in that order.